Content slot lambdas are typed against a `ContentScope` type, but the animated content host passes them Compose's `androidx.compose.animation.AnimatedContentScope`. The slot code should accept and hold the animated content scope directly, so the receiver type matches what callers hand in and the casts hold.

`ContentSlotLambda` stores its scope in a `ContentScope` field and takes one in its constructor. When it composes, it reads that field into a local `slotScope` and passes it to `ContentSlotBody` through `ComposableFactory.rememberBlock`. The sibling lambdas (`ComposableLambda8`, `ComposeLambda2`, `AccessibilityLabelBlock`, `ScreenSectionLambda`, `Scaffolds.screen` callers) cast their receivers to the same type. If the scope that actually arrives is `AnimatedContentScope`, those casts probably fail, or they rely on an unclear intermediate type. I plan to switch the field, the constructor parameter and the local to the fully qualified `androidx.compose.animation.AnimatedContentScope`, and update the casts in the sibling lambdas to match.

I am keeping the fixed key, the skip check and the `ContentSlotBody(slotScope, 1)` construction as they are, so remember identity does not change. `ContentSlotBody`'s constructor probably needs to accept the new type too, and it still needs a check. Cases in `ScreenSectionLambda` that expect `ScopeHolder` keep that type. A test should compose a slot inside `AnimatedContent` and confirm that no `ClassCastException` is thrown and the body renders.